The profile details screen and its view model give the per-partner statistics stream misleading names. The LiveData built from the repository's partners stats is called `sessions`, and the fragment's two lazy observers are called `detailsObserver` and `userObserver`, although one watches the partner profile and the other watches that stats list. Readers keep assuming session data is involved and mixing up which observer does what. The names should say what is actually observed: the partner and its stats. Behaviour must not change. The wording in comments and docs should match.

`PartnerViewModel` builds its public `sessions` field by mapping `getPartnersStats()` through a selector named `SessionSelector`. Nothing about it is session-specific: it is the stats list picked out by `partnerId`. In the fragment, `detailsObserver` observes `getViewModel().partner`, and `userObserver` observes `sessions` with an `ObserverDispatcher(owner, 0)`. In `bindProfileViews`, `sessions.getValue()` is read first, and the stats cached for `partnerId` are the fallback. The class doc and comments repeat the word "sessions" too. So the code already treats this data as stats, and only the names disagree.

I will rename rather than add a separate stats field or keep an alias. An alias would leave two names for one stream and keep the confusion alive. The field becomes `stats` and the selector becomes `StatsSelector`. The observers become `partnerObserver` and `statsObserver`. I will also update the class doc, the comment about streams not re-emitting when `partnerId` changes, and the comment in `bindProfileViews`. The observation order in the `needsLoad` branch stays the same: error, loading, partner, then stats. The dispatcher index passed for stats stays 0, so whatever the dispatcher routes on is unaffected.

Because `stats` is a public field, every other reference to `PartnerViewModel.sessions` has to be updated in the same change, or the build breaks. A project-wide search should find them. Anything reaching the field by reflection or by string name would not be caught by the compiler, so that probably deserves a quick check too. There is no behaviour to pin down beyond what exists. A test can confirm that the fragment prefers the live `stats` value and falls back to the stats cached for `partnerId` when the live value is null. It can also confirm that the adapter keeps its previous list when both are null.